After creating an account, a new user goes through the welcome flow. If they finish it without picking a title, nothing happens unless they came from the welcome screen. They should land in the main shell instead of being stuck on the finished welcome.

In WelcomeFragment the finish handler has a branch for when no title was picked. If destinyScreen equals KeyWords.WELCOME_SCREEN it calls requireActivity().finish(). Any other destination, such as reaching the welcome straight after sign-up, falls through and does nothing, so the user stays on a completed screen. I'll add an else that starts MainActivity through UtilsApp().startSpecificActivity, the same helper this code probably uses elsewhere for navigation. I'm leaving the WELCOME_SCREEN case alone, since finishing back to the caller is right there. The branch where a title was picked also stays unchanged.

The account-creation test in AccessJobsTest should then carry on past WelcomeFragment. It taps buttonWelcomeBegin and waits for the first holder in recycleWelcomeCategory to bind before clicking its category button. Next it taps buttonWelcomeNext and waits for buttonWelcomeFinish to show before tapping it. Finally it asserts that the next started intent targets MainActivity.